Touch handling on the ads cell inside BotCell decides whether taps count by reading the fragment's `clickEnabled` field, when it should follow whether the fragment is in selection mode. Taps on the ad content and on the ad cell should follow the same state as the rest of the list. Long-pressing the avatar should reach the cell listener's avatar handler directly, without an explicit downcast.

Today, when the ads cell is set up, both the content layout and the cell get a ClickHandler2 that is built with `adsCell.adapterHelper.fragment.clickEnabled`. That field is probably not the state that should govern these gestures. The fragment also exposes `selectionMode`, which tracks whether the list is selecting items, and the ad touch handlers should use that. I will swap the argument in both ClickHandler2 constructions so the content and cell paths stay consistent. I will keep the surrounding try/catch and the background and border setup unchanged. I still need to confirm that `selectionMode` has the type ClickHandler2 expects in that parameter position.

Separately, the avatar long-press in the gesture callback casts `cellListener` to `MessageAdapter.AvatarClickHandler` before calling `onAvatarClick`. If the listener's declared type already provides `onAvatarClick`, the cast is redundant and could fail at runtime if a listener doesn't implement that interface. I'll call it directly and let the compiler verify it. A test should check that ad taps are gated by selection mode, and that an avatar long-press reaches `onAvatarClick` with the cell and avatar view.